On Windows, if the registry has a ProductName but no usable current version value, OS detection comes back with a name and no version. It should fall back to the Java system properties for both name and version, so callers always get a consistent, complete result.

MicrosoftOSManufacturer tries the registry first and swallows any exception so it can try another way. Afterwards it only falls back to javaOSName and the os.version system property when osName is null. So when the registry gives a ProductName but no version, osName gets set, the fallback is skipped, and osVersion stays null. That mixes a registry name with a missing version. I'd rather treat the registry result as usable only when both values are present. Otherwise I replace both from the Java properties, so the name and version always come from the same source. I won't patch up just the version from os.version, because that could pair "Windows 7" with "5.1".

I'll widen the condition to osName == null || osVersion == null. I'll add a test in WindowsRegistryTest that loads a registry holding only ProductName "Windows 7" under CURRENT_VERSION. It then calls Platforms.as with "Windows XP" and "5.1" and checks for a WindowsOS named "Windows XP" with version "5.1". That covers both the type and the fact that the two values aren't mixed.